The dependency modules that LoaderCallback builds for the app component carry names that no longer match what they provide. InventoryModule actually supplies location services, PlayerModule supplies player details, NetworkModule supplies friends, and NpcModule supplies mage services. The wanted result is module classes named for what they provide, with the loader's fallback setup building those classes. That way, readers of the dependency graph can tell what each module is for without tracing its providers.

Right now LoaderCallback fills in any missing module on the component builder before creating the component. If builder.inventoryModule is null it builds an InventoryModule. It does the same for playerModule with PlayerModule, networkModule with NetworkModule and npcModule with NpcModule. These class names are misleading. The component code pairs them with providers for location, player details, friends and mage services, so the names are probably left over from an earlier layout. Renaming the classes to LocationModule, PlayerDetailsModule, FriendsModule and MageModule lets the code say what each one actually provides.

I'm limiting this to the class names and keeping the builder's field names (inventoryModule, playerModule, networkModule, npcModule) as they are. Renaming the fields too would touch the builder and every place that reads those fields. That could come as a separate step. The tradeoff is a short-lived mismatch, where a field called inventoryModule holds a LocationModule. The null checks keep the same order and meaning, and a module already set on the builder still wins.

The rename has to reach every import and constructor call at once. That covers the imports and instantiations here and in AppComponent, which is also getting new names for several provider types. I still need to search for other spots that create or mention the old classes. A test should build the component through LoaderCallback with no modules preset and check that each slot gets an instance of the renamed class. It should also check that a module set in advance is not replaced.